The data-table JSON method in VRaptorCrudController casts the result of `this.result.use(Results.json())` to `JSONSerialization`. That cast is redundant and its import exists only for it. Compiler and IDE warnings about it add noise. The code should be simpler with the same JSON output.

Right now the CRUD controller builds a `JQueryDataTableResult` from the servlet request. It then casts `this.result.use(Results.json())` to `JSONSerialization` before chaining `withoutRoot().from(...).include("rows").serialize()`. The only reason the `JSONSerialization` import exists is that cast. `use(Results.json())` is probably already typed as `JSONSerialization` through its generic view-class parameter, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and the import and leave the call chain as it is. I could swap the cast for a local variable of that type, but that adds a line for no gain.

The same cast appears in `VRaptorController`. I'll clean it up there too, along with similar redundant casts in `Password` and `BooleanIntegerConverter`. Behaviour should not change. A test, if one is added, should check that the serialized JSON still has no root element and still contains the `rows` collection.